The menu command opens the guide with the hardcoded strings "guide" and "indexGuide" for its namespace and index path. If the guide menu's identifiers ever change, this call silently breaks. It should follow whatever identifiers the guide menu itself defines, so the two cannot drift apart.

In MenuCmd, when auto-guide is enabled and the guide is open for the player, the code calls ActionApi.join with the literals "guide" and "indexGuide". The guide menu presumably registers itself under that namespace and path somewhere else. If anyone renames either one there, the command still compiles but opens nothing useful. I want the command to take GuideMenu.NAMESPACE and GuideMenu.INDEX_MENU_PATH and import GuideMenu. I need to check that those constants exist on GuideMenu and hold exactly "guide" and "indexGuide", so behaviour stays identical. The same cleanup is happening in the core code, where the "@" separator becomes Constants.SUB_LIST_APPENDER.

Keeping the constants on GuideMenu is better than putting them in a shared constants class. It keeps the guide's identity next to the class that owns it. The normal branch, which joins PATH_MAIN twice, stays unchanged. A test should check that when the auto-guide flag is on and the guide is open, join receives the guide menu's namespace and index path, and that otherwise it receives PATH_MAIN.